The Ramadan schedule screen looks up the user's district with its own hard-coded preference key and its own default district. If the prayer-time feature stores or defaults the district differently, Ramadan shows the wrong district's schedule. Both screens should always use the same saved district.

RamadanFragment builds the getRamadanSchedule request by reading "SALAT_DISTRICT_ID" from PreferenceHelper's preferences, falling back to "1". Those two literals duplicate knowledge that belongs to the prayer-time side. If the prayer-time code ever renames the key or changes its default, this fragment quietly keeps sending the old value, and it does so with no error. PrayerTimeRepository probably owns that preference already, so I'll read the key and default from its public constants DISTRICT_ID_KEY and DEFAULT_DISTRICT_ID rather than keep local copies. I still need to check that those constants exist, are public, and hold the same values the fragment uses now, so behaviour stays the same today.

The only other change here is the import of PrayerTimeRepository. I'm not adding a helper method, because the fragment still goes through the same preferences object. A useful test sets a district through the prayer-time preference and checks that the Ramadan request sends that district_id. A second test clears the preference and checks that the request sends the repository's default.